Several Robolectric screen tests each repeat the same opening: mark the start as not the first, launch the main screen and dismiss the teen-mode notice. They also each keep their own copy of the sleep-then-idle wait loop. These copies drift apart and add clutter. The tests should share one way to open the main screen and one way to wait for the server.

UpgradeTest does the same thing as LoginTest, HomeFeedsTest, TopicScreens and MineTabTest. It calls AppPreferences.setUserIsFirstIn(false), launches MainActivity through AppScreens.launch, and clicks the i_see text on the screen. Its polling loop sleeps 50 ms and then calls AppScreens.idle(), while the others sleep and then idle the main looper for 100 ms. Because each file carries its own copy, small variations creep in, and InterruptedException leaks into the test signature here. AppScreens already has a private awaitTurn that does a short real sleep plus a main-loop turn. I will make it public and add launchMain beside it, so the launch and the wait each live in one place.

In UpgradeTest, the launch becomes launchMain(). The loop still runs at most 100 times and still polls getNextStartedActivity, but each pass now calls awaitTurn. The throws clause and the AppPreferences import go away. I should probably check that awaitTurn advances the clock enough for the delayed upgrade check that used to run under idle(). The test still has to assert that UpgradeActivity is the next activity started.